The payment helpers and presenters now use new method names. The WeChat helper offers isWeChatInstalled and sendPayRequest. The presenters offer createWxOrder and createAlipayOrder, or payWeChat and payAlipay. EnsureGoldActivity, the credit-deposit recharge screen, still calls the old names, so it no longer builds against them. It needs to call the renamed methods so deposit payments by WeChat and Alipay keep working as before.

EnsureGoldActivity has four calls to rename. When the user picks WeChat, it creates a WeChatPayHelper and checks isWxAppInstalled before submitting the deposit. When the WeChat parameters come back, it calls wxPayer.pay with paymentCallback. When the order comes back, it branches on selectedPayMethod and calls presenter.getWxPayParams for 0 or getAlipayParams for 1. The helper and presenter have moved to new names: isWeChatInstalled, sendPayRequest, createWxOrder and createAlipayOrder. PaymentForApp is being moved over to the helper's sendPayRequest in the same way, with its presenter's own renamed methods. So this work is renaming call sites, not changing behaviour. I keep every argument exactly as it is, including the order number, the money, the appName-based subject and body strings, the token, and the callback.

I am not adding wrappers with the old names, because that keeps two APIs alive. I also don't touch the odd detail that the click handler tests case 1 for WeChat while the response handler treats selectedPayMethod 0 as WeChat; that is out of scope here. Any other callers of the old names still need a search. A test should check that each branch still calls the renamed presenter method with the same arguments, and that the WeChat install check still gates submitPayment.